The settings screen's "more" page has a send-log action. It asks the user to confirm, then uploads the app's log file from external storage. Nothing tests this today. The settings tests cover only log out, so the upload could break silently and we would lose crash reports from users. I want a test for job 14 that writes a small log file, opens the "more" settings page, taps send log, confirms the dialog, and checks that the server receives exactly that file at the right size. The page should close once the upload is done.

The settings test class covers only log out at the moment. Its doc comment describes job 14 as log out alone. SettingMoreActivity has a sendlog view. Tapping it shows a dialog with a confirm button labelled by R.string.personal_ok. After confirming, the app probably reads a file named after the package with a ".txt" suffix from the external storage directory, posts it, and finishes the activity. I still need to confirm the exact path and the finish-on-success behaviour in the activity before I rely on them.

I will drive the real flow against the stub server and not mock the upload call. That way the test pins what reaches the server. The stub's "shell" seed exposes a "logs" JsonArray. I record its size first, and afterwards I expect exactly one new entry whose "size" is 5. That is the byte length of the "crash" text I write in UTF-8. Robolectric's external storage is not mounted by default, so I set it to MEDIA_MOUNTED through ShadowEnvironment. I also create the parent directories before writing, or the write can fail. I find the confirm button by its text inside the latest ShadowDialog's decor view using ScreenTestSupport.findText, which keeps the test independent of view ids in the dialog layout. The upload is asynchronous, so I use TestLooper.waitFor(more::isFinishing) and only then assert.

The seed data is probably shared across tests. For that reason I trim "logs" back to its starting size in a finally block, even when an assertion fails, so no other test sees an extra entry. I also widen the class doc comment to mention the "more" page sending the log file. The test should fail if the file is not sent, if it is sent twice, or if its content is truncated.